On the pre-login screen, every valid tap of the continue action adds one more observer for the user lookup result. None of them is dropped until the view is destroyed. After several taps, one lookup result can fire several callbacks, each one running the same code. That risks duplicate fragment transactions and repeated work. Only the observer from the most recent tap should react, and the screen should move to the next step once per result.

Right now the tap handler calls viewModel.clearValues() and then viewModel.userInfo.observe(viewLifecycleOwner) on every valid tap. The existing comment admits that each tap adds another observer and that they are only cleaned up when the view is destroyed. So on a second or third tap, older observers are still attached, and when userInfo gets a user, each of them runs parentFragmentManager.beginTransaction(). That can stack the next screen more than once or fail partway. Per the comment I'm writing, the view model's userInfo gives back a new LiveData on each read, so I can't just call viewModel.userInfo.removeObservers: that would target a fresh object, not the one observed before. I'll check the getter in LoginViewModel to confirm.

The fix is to keep a reference to the observed instance in a nullable field typed LiveData<UserInfo?>. On each tap I remove observers from the previous instance, read viewModel.userInfo once, store it, and observe that. This needs the LiveData and UserInfo imports. I could instead register the observer once in onViewCreated, but because each read starts a new lookup, the lookup belongs with the tap. On the first tap the field is null and the safe calls skip removal. A test should tap several times and then check that one result runs the callback once and commits the transaction once.